The dialog id constant in MainActivity is named as if it concerned "history", but the dialog it opens is about hints. This misleads anyone reading or extending the dialog code. Rename the constant to match what it does, without changing any behaviour.

MainActivity declares a private final int set to 123 and named SHOW_HIST_INFO. In onCreateDialog it is the only case that builds a dialog: an AlertDialog titled "Information" whose message says hints are currently unavailable. The name reads like "history" and looks like a typo for "hints". The value and the dialog stay the same; only the identifier is wrong. I'll rename it to SHOW_HINTS_INFO, and I'll update the Javadoc on onCreateDialog, which names the constant, so the comment stays accurate.

The constant is private, so every use lives in this class. Besides the declaration, the switch case and the comment, there is probably a showDialog call in a click handler that still needs a look. The compiler will catch any reference I miss. The numeric id stays 123, so the dialog mapping does not change. There is no behaviour to test. A quick manual check that tapping the hints control still opens the same dialog is enough.